Tapping the hospital-stay card on the home feed does nothing useful today. The card's link points at the MyChart Now destination, but the generic link-to-activity lookup does not know that destination, so no screen opens. Tapping the card should open the current patient's MyChart Now screen, so that patients in a hospital stay can reach their stay details from the home feed.

The method rewrites the incoming URL into an epichttp link, then passes link.getHost() to IntentFactory.makeIntentForActivity, together with the person when it is an IWPPerson. The hospital-stay feed cell carries a "MyChartNow" host. That factory probably has no mapping for it, because the Now screen is a fragment that the MyChartNow component supplies, not an activity it can build. I check for that host case-insensitively before the factory call. I ask ComponentAPIProvider for the IMyChartNowComponentAPI, get the fragment for Session.getPatientContext(), and wrap it in ComponentActivity.createIntent, which needs a new import.

Edge cases: the MyChartNow component may not be registered, or it may return no fragment for this patient. In both cases I return null instead of falling through to the factory. I still need to check whether callers handle a null intent. A test should show that a "mychartnow" link, in any case and with or without a scheme, gives a ComponentActivity intent when the API returns a fragment, gives null when it is missing, and that other hosts still go through IntentFactory.